The reason text in the additional time booking request isn't encoded properly before it goes into the request's query string. Characters like &, #, quotes or line breaks corrupt or truncate the submitted reason. Any reason text a user types should reach the server intact.

When the apply button is tapped, the handler for llAdditionalTimeBookingApply reads the reason from etReasonOfLeave and builds strcomment by hand. If the text contains a space, spaces become %20. The branch for a double quote runs the same space replacement, so it does nothing extra for the quote. Everything else passes through raw. So &, #, ?, +, %, quotes and newlines all land unescaped in the query string. That probably splits parameters or cuts the value off at a fragment marker.

Extending the chain of replace calls would keep missing characters. I'd rather use android.net.Uri.encode, which percent-encodes everything outside the unreserved set and writes spaces as %20, so the server sees the same thing for plain spaced text as before. I still need to check how strcomment is used afterwards, so it isn't encoded twice. A test should show that text with spaces, &, #, a quote, % and a newline decodes back to exactly what was typed, and that empty text stays empty.